On the calendar screen, the background-image actions do not work. Choosing to set a day's background should open the system photo picker limited to images and remember which day it was for. Choosing to remove it should clear that day's image.

In the fragment, `backgroundImageViewModel` is private. `BackgroundImageActionReference` is a separate class that only receives the fragment, so it cannot reach that view model to remove an image. The fragment also has no object that holds the photo picker's launcher and the day the picker was opened for. That matters because the picker's result reports only the picked image, so the date has to be kept somewhere until the result comes back. I'll make `backgroundImageViewModel` internal. I'll also add an internal `resultLauncherViewModel` that keeps `launcher` and `pendingDate`.

`ResultLauncherViewModel` is a plain class, not an androidx `ViewModel`, so the `by viewModel()` delegate the other fields use doesn't apply. Instead I resolve it through a synchronized `lazy` backed by `InjectDefaultLambda`, whose result now needs a cast. Whether the Koin module defines `ResultLauncherViewModel` still needs a look.

The launcher stays null until the screen registers the picker. In that case a pick tap only stores the pending date and opens nothing.

Tests should pin down three things. A pick action with a registered launcher stores the date and launches an image-only request. A pick action with no launcher stores the date but launches nothing. A remove action calls `repository.removeImage(date)` with the tapped date.